In BaseDialog, the local variable that holds the blue background's layout params for the PERSONAGE_45_25 image type is named `diff`. The name says nothing about what the variable holds, which makes the margin code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When imageType is DialogImageType.PERSONAGE_45_25, the code casts dialogBlueBackground's layout params to ConstraintLayout.LayoutParams. It then sets a top margin of 7.5% of DisplayMetricsHelper.getScreenWidth() and zero margins on the other three sides. The cast result is stored in a local called `diff`. Nothing about it is a difference; it is just the background's params. Renaming it to backgroundParams makes the line read the way the comment above it describes.

The variable is local to that if block, so only its declaration and the single setMargins call use it. No other file or member depends on the name. I'm leaving the cast, the 0.075 factor, the int truncation and the comment untouched, so the computed margin is identical. Because this is a pure rename, there is no new behavior for a test to pin down. The only check needed is that the code compiles and the dialog layout looks the same.